AliBindActivity refers to an RxJava subscriber through the unclear name `io.reactivex.subscribers.a_2` and subclasses it as `a_2<Any>`. It should use RxJava's real public subscriber type, so the code reads clearly and compiles against the library. This matches the cleanup going on in related files.

In AliBindActivity the code builds a Flowable with `BackpressureStrategy.ERROR` that calls `emitter.onComplete()`. It then hands that Flowable to `ThreadPool.subscribeWithObserver` along with an anonymous `object : a_2<Any>()`, which overrides `onComplete` and probably `onNext` and `onError` as well. The imported name `io.reactivex.subscribers.a_2` is not a public RxJava type, so nobody reading it can tell what the class is. In the `io.reactivex.subscribers` package, one public abstract class that matches an anonymous subclass with these overrides is `DisposableSubscriber`.

The change is to replace the import and the supertype with `DisposableSubscriber<Any>` and leave the overridden methods as they are. Other files are making the same move, for example from `g_2.a(...)` to `Flowable.interval`. One thing still needs checking: `ThreadPool.subscribeWithObserver` must accept a `DisposableSubscriber`, or a supertype of it, as its parameter. The existing override signatures must also line up with `DisposableSubscriber`. Since this change only touches naming, a compile check plus a quick bind-flow run should show that the subscriber still receives `onComplete`.